In ResizableDialog, the parameters of the constructor and of setContentView are named with a "param" prefix (paramContext, paramView). That is unclear and out of step with normal Java naming. Rename them to plain descriptive names so the class is easier to read, with no change in behavior.

ResizableDialog takes a Context in its constructor and passes it to Dialog, then sets orientation to -1 so the first layout change always resizes. Its final setContentView override calls super and then adds an OrientationChangeListener to the given view. Both parameters carry a "param" prefix, which adds noise and tells the reader nothing. I'm renaming them to context and view, which are the names Android's own Dialog API uses, so the overrides read naturally next to the framework. Because these are parameter names, the change cannot affect callers or subclasses, and signatures, the final modifier and the -1 sentinel stay as they are.

I'm only touching these two methods. Any similar naming elsewhere in the class, such as in the listener's callbacks, is probably worth a later look. No new test is needed; the existing build and any current dialog tests are enough to confirm behavior is unchanged.